The AM guest screens show the wrong content for some levels. When a crystal (level 2) guest opens the promotion notice, the description is the diamond one instead of the crystal one. In the level-up dialog, the platinum (level 1) and diamond (level 3) pictures are swapped: platinum shows the diamond artwork and diamond shows the platinum artwork. Each level's notice and level-up dialog should show that level's own text and picture, so that guests see their real tier and are not misled about what they earned. A regression test should cover this.

In PromotionNoticeActivity, the branch for centerModel.getLevel() == 2 already sets the crystal title, the crystal description image (level_desc_sj), the crystal promotion image and the crystal notice name. It then sets tv_desc from R.string.diamond_desc, and a comment there says level 2 uses the diamond description, the same as level 3. That looks like a copy from the level 3 branch, because every other field in the branch is crystal. The fix is to use R.string.crystal_desc. I should check that this string exists and probably begins with "水晶", since the test will rely on that.

In AMGuestLevelFragment, the level == 1 branch (marked 铂金) sets ivPic to R.mipmap.level_zs, and the level == 3 branch (钻石) sets it to R.mipmap.level_bj. Going by the names, bj is 铂金 and zs is 钻石, and the text in each branch (level_up_bj and level_up_zs) already agrees with that, so only the two resource ids need to trade places. The level 2 branch and the fall-through for other levels stay as they are. The fall-through keeps the layout defaults. teamRate still formats as a double.

I considered a lookup table from level to resources, but these are two one-line slips. Keeping the existing if/else structure makes the change small and easy to review, and it leaves the "any other level" behaviour alone.

In EStoreAmGuestTest, I'll build an AMGuestCenterModel with level 2 and a nickname. I'll start PromotionNoticeActivity with it under the "data" extra, the same way the centre opens it, and assert that tv_desc starts with "水晶". I'll also take a screenshot for the record. Then, for levels 1 and 3, I'll show AMGuestLevelFragment.newInstance4 over that activity, let it settle, and use the Robolectric shadow's getCreatedFromResId to assert that iv_pic's background came from level_bj and level_zs respectively. For this to work, the drawable shadow has to record the resource id when the background is set from a resource, and the model has to be Serializable or Parcelable so it can go in the intent. Both are probably true, but I should confirm them.